The multi-screen player view has several bookkeeping bugs. Adding channels makes the backup content list grow with duplicate old entries, and closing a tile removes the wrong backup entries. A scan that stops too early leaves matching players open. Nine-screen page 2 rejects a slot that belongs to it. The "any tile connected" check reads the wrong slots. Paging back after a failure lands on the wrong page. A missing player config can crash. Each tile's content list, reconnect state and page position should stay consistent with what is actually on screen.

The worst problem is how new items merge into playerContentBackup, which happens in two places. The current loops run over every backup entry and then over every new item. Each time a pair does not match on equipment ID and mode, the backup entry c1 is added again. So old entries pile up as duplicates, and new items are never added at all. What I want is a membership test: for each new item c, look through the backup for the same device and mode. If none is found, add c. I will put the outer loop over the new list with a found flag and a break. This fixes both call sites the same way, and I will update the comment to match.

removePlayerContentBackup is also broken. It calls iterator.next() twice in one pass. That skips elements and can throw NoSuchElementException. It also removes entries whose device ID does not equal pc.getDeviceId(), which is the opposite of what it should do. I will read the item once into a local variable. Then I remove it only when both the device ID and the mode match the config. In closeChooseScreen, the mReconnectTag.remove call is the one place that passes getID() into computeSixteenPosition. Every other call next to it uses getId(). getID probably returns the slot ID stored through setID and not the view position, so the reconnect tag for that tile is probably never cleared. I will use getId() so all of these lookups resolve the same key.

Several loops index wrong. In the connected check, nStart and nLength already come from computeSixteenPosition. Wrapping i in computeSixteenPosition again maps it twice, so mScreenList[i] is the right lookup. In the scan that closes a player and resets its tile, the break currently sits after the matching if. That means the loop always stops after its first iteration, whether or not it matched. The break belongs inside the match, so later candidates still get checked.

In isSureValue, the nine-screen page 2 branch rejects anything below mScreenList[8]. The page is supposed to cover slots 7 through 15, so the lower bound should be mScreenList[7], and the doc comment should say 7..15. In the paging code, both places that bail out when devicePlayer.getPlayerView(ID) is null set mPage to mPageBackup - 1, and that does not return to the right page. The restore should use mPageBackup + 1. I still need to check how mPageBackup is recorded on the way into that block, so I know the +1 is right in both branches.

There is one defensive fix. Near showLoadingBar, pc.isVR() is called without a null check, but pc comes from a map lookup and can be missing. A null config should just skip the play call, not crash.

Tests should cover these cases:
- Merging one new item into a backup that has one unrelated entry gives exactly two entries.
- Merging an item with the same device and mode adds nothing.
- Removing content for a tile drops only the matching device-and-mode entry, and works when the list has an odd number of entries.
- Closing a chosen screen clears its reconnect tag.
- On nine-screen page 2, the slot at mScreenList[7] is accepted.
- The connected check finds a config on the last visible slot.
- The close scan handles a match that is not the first element.